On a DJ deck with a beat loop running, the time readout shows the player's raw position, not the part of the track you are actually hearing. Inside a loop it keeps climbing past the loop instead of wrapping. The clock should show the playhead you hear, and the remaining time should follow from it.

Today updateClock in DjActivity builds each deck's "A"/"B" readout from engine.position(i) and duration(i). That is the raw player position. When a beat loop is on, the audio wraps inside the loop window but the player position does not, so the clock drifts away from the sound. The fix I want is a single change at that one spot. I'll have the engine expose the loop-wrapped position, under a name like shownPosition(i), and have updateClock read that instead. I'm not putting loop arithmetic in the UI, because the engine already knows the loop bounds. The remaining-time value d − p still goes through Math.max(0, …).

The engine side still needs a look. It has to map a position at or past the loop end back into the loop, and it has to leave the position alone when no loop is on. For the test I'll load a click track at 120 BPM, seek to 3.2 s, and set a one-beat loop starting at 1.0 s, which runs 1.0 to 1.5 s. The heard position is then 1.2 s, so the readout should start with "A 0:01 -0:06" rather than "A 0:03".